Three problems on the class comment screen. First, scrolling to load more can crash when no comments have been loaded yet, because paging relies on the last loaded comment. Second, posting a fresh top-level comment sometimes sends a leftover reply target from an earlier reply selection, so it is filed as a reply it was never meant to be. Third, when the comment list request comes back with a failure status, the user sees a toast but the loading footer stays visible and pull-to-refresh never finishes. All three should behave sensibly.

The load-more branch sets `llLoading` visible and reads `commentModels.get(commentModels.size() - 1).getAddDate()` to build `lasttime`. The comment next to it assumes an empty first page always sets `isOver`, but that only holds on that one path. If the first request fails, or the list is otherwise empty while `isOver` is still false, this throws an index error. I'll put `!commentModels.isEmpty()` directly in the guard next to `!isOver && !isLoading` instead of relying on `isOver`, and shorten the comment to match. This also stops the footer from being shown when nothing can be paged.

In the top-level submit branch, where there is no prefix and `parentId` is empty, `addModel.setReplyId(replyId)` uses whatever the last reply selection left in the field. Clearing `replyId` at every point that could leave it stale would work too, but a top-level comment should never carry a reply id, so I'll just send `null` there and update the comment. The reply branch keeps its own handling.

In the list callback, a non-1 `responseStatus` only shows "获取服务器数据失败！". Because `isLoading` is already reset, another load is allowed, but the footer and the refresh spinner are left hanging. In the failure branch I'll hide `llLoading` and call `listView.onRefreshComplete()`, with a null check to match how `listView` is probably guarded elsewhere. The list stays as it is, and the comment above should say so.

Tests should cover these cases: scrolling to the end with an empty list and `isOver` false must not crash or show the footer. A top-level post made after picking a reply target must send a null replyId. A failure status must hide the footer and end the refresh.